The int parameter on the Group subclass constructors is called _maxNbrOfSubSection, but it does not limit the number of subsections. That misleads anyone reading or extending these classes. Give it a name that says what the value is, used the same way in every such class.

Both constructors take an int _maxNbrOfSubSection. The String overload passes it on through this(...) and then wraps the name in an array. The String[] overload hands it to super and then sizes subNode itself. Here that size is Section[0]; in the sletlinje variant for BSPECIFIKATIOND it is Section[1], with one StandardButton. So the child count is set in the constructor body and has nothing to do with this parameter. The name is simply wrong. The value is probably an identifier for the section, and the Page constructors pass the same slot on as a bare "on", which is no clearer.

I rename it to sid in every sibling Group class and in the Page constructor, so one convention holds everywhere. This is a rename only. The value still goes to this/super untouched, the null-then-assign handling of the single name stays, and subNode sizing stays. Callers pass the argument by position, so nothing else needs to change. A test should check that everything compiles and that a constructed group reports the same id and child count as before.